The nearby-users API interface declares its endpoint and parameters with annotations whose names, `l_2` and `b` from `r.b0`, are unclear. Readers can't tell which HTTP method or parameter encoding is meant. I want it written with the HTTP client's own readable annotations and the same request behaviour, matching the other user API interfaces.

Right now `getNearbyUsers` in `NearbyApi` carries `@l_2(value = "citywide.aspx")`, and each argument carries `@b(...)`: lastuid, city, x, y and albumSize. Nothing in the names says that this is a POST with form fields. The same pair of imports sits on `DeviceApi`, `UserReportApi`, `UserAccountApi`, `UserNoteApi` and `UserProfileApi`. I am moving all of them to Retrofit's `POST` and `Field` together, so no interface is left on the unclear names.

The change is only a rename. The path, the method signature, the parameter types and every field key stay exactly as they are, and `@MethodMarker` stays. Retrofit expects form-encoding to be declared for `Field` parameters, so that still needs checking on these interfaces. A test should build the `getNearbyUsers` request and check that it is a POST to citywide.aspx that sends the five keys unchanged as form fields.